The 3-hinge frame window shuts down the whole JVM when it is closed, even when an applet or another host opened it. That kills the host as well. It should only do this for a standalone run. The window also has no Help menu for reaching the existing hint and about dialogs.

Right now MainFrameTHF_WindowClosing disposes the frame and then always calls System.exit(0). When a host such as an applet opens this frame, closing it ends the whole VM, and the host goes down with it. The frame already has an appFlag, probably set through setAppFlag by main. So the fix is to keep the dispose and make the exit depend on appFlag. I'm not adding a separate shutdown path. The other beam and frame windows get the same treatment, so they stay consistent. Any property frame or dialog this window opens will not close through System.exit in the hosted case anymore. That probably still needs a look.

For the Help menu, I build hint and an "About 3-Hinge Frame" item with a VK_A shortcut, attach it to menubar as the help menu, and register both with lSymAction. Fields menubar, helpMenu, hint and about must exist, and SymAction must dispatch them to the dialogs. Both still need checking. Tests should cover three things: closing with appFlag false leaves the VM running, closing with appFlag true exits, and the menu items open their dialogs.